Dynamic content types (text, picture, course/PPT, video, voice) appear across the details screen, the list adapter and the release screen as the bare numbers 0–4. This is hard to read and easy to get wrong. Each type should be referred to by a clear shared name, with no change in behaviour.

Today DynamicDetailsActivity switches on itemType with literal cases 0 through 4. Only the Chinese comments (文本, 图片, 课程, 视频, 音频) say what each number means. An unknown type falls through and adds nothing to flContain. DynamicListAdapter registers layouts and binds by the same literals. ReleaseDynamicActivity assigns and compares mediaType against them. DynamicListBean.getItemType returns 0 for flow items. Nothing ties these sites together, so a typo or a reordered mapping would go unnoticed.

I'll give each type a named int constant on DynamicListBean: DYNAMIC_TEXT, DYNAMIC_PICTURE, DYNAMIC_PPT, DYNAMIC_VIDEO and DYNAMIC_VOICE. I'll use them at every site. They must be compile-time constants with the same values so they stay legal as switch case labels, and the value sent to the presenter doesn't change. Putting them on the bean rather than on an enum fits how the type already travels as a raw int from the server and through getItemType. A test should check that each constant keeps its old number and that the details screen still inflates the same view per type.